A reward event in the Umeng game analytics plugin is silently dropped unless it carries all five fields, even those that don't apply. A coin reward lacks item fields and an item reward lacks Coin_Num, so valid rewards go unrecorded. Each mode should need only its own fields.

In onReward, all five values (Item_Id, Item_Count, Item_Price, Coin_Num, Event_Type) are read with getString before the IsCoin mode is looked at. getString throws on a missing key, so a coin reward that carries only Coin_Num and Event_Type, or an item reward without Coin_Num, ends in the outer catch and nothing is reported. I could restructure the method to read keys inside each branch. But the existing code already checks the chosen mode's fields for missing values after the reads, so the smaller fix is to switch to optString with a null default. An absent key then reads as null, and only that mode's check rejects it. I must pass null explicitly, because plain optString returns an empty string and would slip past a null check.

Per the existing comment, only IsCoin equal to 1 is checked for missing fields, and any value other than 0 takes the coin branch. I'm leaving that behaviour alone. Tests should pin down a coin reward carrying only Coin_Num and Event_Type, which is expected as bonus(20.0, 2). They should also cover an IsCoin 0 item reward without Coin_Num, expected as bonus(gem, 1, 4.0, 3). The existing cases should keep their outcomes.